The sale-record list activity, like several sibling activities, extends its Hilt-generated base class, but its Hilt entry-point annotation does not tell Hilt which real base activity to generate that class from. The activities need to build and receive injected dependencies consistently across the app.

ActivitySaleRecord is annotated with a bare @AndroidEntryPoint yet extends Hilt_ActivitySaleRecord with its view-model and binding type arguments. For Hilt to generate that parent, it has to know what the generated class itself should extend. With a bare annotation, it probably takes the declared superclass, which here is the generated class itself. So Hilt cannot produce a sensible Hilt_ActivitySaleRecord. I name the base explicitly as @AndroidEntryPoint(BaseBindingActivity::class) and import com.norvezo.ui.view.BaseBindingActivity. I keep extending the Hilt_ class instead of switching to extending the base class directly, because that matches how the other activities in the app are written.

The same fix goes into the template, main, invoice, VIP, news, contract and login/auth activities. For the ones that used to extend BaseTitleDbActivity or BaseVMActivity directly, I still need to check whether BaseBindingActivity gives them the same title and view-model behaviour. For this file, the test is a clean build that generates Hilt_ActivitySaleRecord, plus opening the screen to confirm its injected view model and binding work.